The company store cannot currently report one combined status for its membership data. It needs to merge the stored membership rows with the state of the latest fetch (success, error, or still loading) into a single update status. That way the screen always shows the stored rows together with whether a refresh succeeded, failed, or is pending.

SwitchLambda is a multi-purpose callable that picks its behaviour from kind. Its only constructor takes three opaque slots plus the kind, and its invoke method returns Unit. A combiner that takes two inputs and yields an app.resource.UpdateStatus does not fit invoke. Rather than add a separate class, I am adding a secondary constructor that takes only the kind and fills the slots with null. I am also adding a two-argument combine method for kind 28. This keeps the store's wiring in line with how the other kinds are built.

combine maps the status as follows. ResourceSuccess becomes ResourceSuccess carrying the rows. ResourceError keeps its exception and attaches the rows. Anything else, including null, falls through to ResourceLoading with the rows. That fallback is a deliberate choice, so a test should pin it down, along with checking that the error's exception is kept. The company store still has to construct SwitchLambda with kind 28 and call combine where it merges the stored rows with the fetch status. That wiring needs a look in the other files.